The course and chapter-type callbacks in SelectCourseFragment take mutable lists, but the presenter now delivers read-only List<CourseBean> and List<ChapterTypeBean> from its observers. The fragment should accept read-only lists so it matches the view interface again and the project compiles.

Right now SelectCourseFragment overrides showCourses and showChapterTypes with MutableList parameters. The presenter's BaseObserver onSuccess handlers already receive List<CourseBean> and List<ChapterTypeBean> and pass them straight to view?.showCourses and view?.showChapterTypes. So the ChapterCourseView signatures probably change to List as well, and the fragment's overrides no longer match. I could cast or copy with toMutableList in the presenter, but that hides the real contract. The API layer is also moving to non-null List types, so read-only lists are the direction to follow.

The bodies only look up items: they keep the current courseId or navigationId if it is still present, otherwise take the first item, and they leave id and name alone on an empty list. The adapter probably still needs a look in case it requires a MutableList. ExamRecordDataActivity's showChapters and showChapterTypes get the same change. A test should pin the selection rule: keep an id that is present, fall back to the first item, and leave state unchanged on an empty list.